The FTP command session has three faults. Aborting a transfer sends "ABORT", which is not the FTP verb; servers expect "ABOR". If writing a command to the server fails, the error is only printed and the session keeps waiting for a reply that can never come. If the data to be stored cannot be produced, the upload also just stalls. Any of these leaves the caller hanging. The session should send the correct verb and end cleanly, telling its parent, whenever a command or a store cannot go ahead.

CommandStreams looks up command words in aszFtpCmd by index, so ABOR (9) currently maps to "ABORT". The comment above the table even says so. The fix is to change that entry in the table and its comment. The other indices stay where they are.

The harder part is what happens after an IOException. Where a queued command is written (the "Error occured #8" catch), the code prints the error, falls through, removes the command from the queue as if it had been sent, and then probably waits for a reply. I want that catch to return nRet at once. Unless bShutdown is already set, it should first call abortFtpCmd, which probably ends the session and notifies the parent; I still need to confirm that. The bShutdown guard keeps an abort that is already running from being started a second time. Because another thread can set or read bShutdown and bSuccess, I am making both fields volatile so each thread sees the other's changes.

In the store handler, an IOException ("Caught exception#1") currently leaves the transfer hanging. Queueing ABOR and then QUIT there matches what the code already does when STOR itself fails. I prefer that to calling abortFtpCmd directly, because it keeps the normal message flow.

Tests should check that the command sent for index 9 is exactly "ABOR". They should also check that a failing command write ends the session and informs the parent instead of blocking.